The free top-up activation screen no longer builds against the current shared UI components and navigation library. The progress animation view and the reusable subscription/radio list row have a new API, and the navigation args delegate lives in the fragment package. The screen must go back to working as before. On success it shows the number, the optional alias and the amount of data added. It shows no selection control or leading icon. Failure texts still appear only after the failed animation finishes.

Right now the fragment imports navArgs from the old androidx.navigation location. It registers its end-of-animation callbacks through a setAnimationListener call on the progress view. On success it fills the subscription row using the old parameter names: active, msisdn, mobileSubscriptionType, showMobileSubscriptionType, isSubscriptionActive, rightInformation, showRadioButton and showArrow. Those names and calls no longer match the shared components. Other screens are being moved to the same row API, with title, subtitle, end text and radio-button flags, and to the animationListener property. So I'm mapping this one the same way and not adding a local adapter over the old names.

The mapping is mostly direct. The number becomes the title and the alias becomes the subtitle, both in primaryBodyColor. The subtitle stays visible only when the alias isn't null or empty. The added-amount string moves to the end text, which is explicitly visible. The old active flag maps to hiding the start icon. The radio button is hidden and unchecked. showArrow has no counterpart in the new signature, so I still need to check that the new row doesn't draw a trailing chevron by default. If it does, the success state would look different. The listener object itself keeps the same interface, AnimatedProgressView.AnimationEndListener, so its callbacks don't change.

A test should cover the success state. It should check that the title shows the msisdn and that the subtitle shows the alias only when one exists. It should check that the end text carries the formatted top-up volume, with no radio button or start icon. It should also confirm that the failure title and text appear only after the failed animation's callback fires, not when the error status arrives.